The service list adapter is hard to read and maintain. Its RecyclerView overrides carry short, unclear names like c, d, e and a, and its parent types are just as opaque. Service icons load through a hand-built request whose internal fields are set one by one. The adapter should use the standard RecyclerView adapter and view-holder API and Glide's public loading call. It should take service rows from the data package they now live in. Behaviour must stay the same: the same row types, the same expand and collapse of genres, the same click callbacks and the same default-icon fallback.

Today ServiceAdapter extends RecyclerView.e_2 and overrides c(int), e(ViewGroup, int), d(a0, int) and a(). Its holders extend RecyclerView.a0 and read their position through e(). Reading the bodies, I can map each one to its role. c returns the view type, 1 for group rows and 2 otherwise. e inflates a genre or service holder. d binds. a returns the item count, or 0 while items is null. In updateItems, a.c and a.d take a start position and a count right after an addAll or removeAll. So they are the range-inserted and range-removed notifications. I rename all of these to getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRangeInserted, notifyItemRangeRemoved, RecyclerView.Adapter, RecyclerView.ViewHolder and getAdapterPosition. The comments that point at e() and a() get the new names too.

The icon loading is the ugliest part. It calls b_2.d(context) to get a request manager. It then constructs h_2 directly with the manager's internals and Drawable.class, assigns the URL to field G, sets J to true, and calls t(iconView). This reads as Glide.with, then load(url), then into(view). It depends on field layout that nobody should touch. RequestManager.load(String) already produces a Drawable request builder, so requestManager.load(iconUrl).into(iconView) keeps the same resource type. I could keep a small helper that builds the request by hand. But there is nothing here that the public call doesn't do, so I'd rather drop it. The surrounding try/catch stays, and any exception still falls back to icon_default_service_48.

ServiceItem now lives in app.data. It has name, title, url, code, iconUrl and fields, and isGroup returns false, which is what getItemViewType depends on. The import changes to app.data.ServiceItem. The listener interface's onServiceClick parameter probably refers to the old app.item type, and it still needs a look. The same goes for anything else that still imports app.item.ServiceItem. TabFragment is moving to androidx names in the same pass and now imports ServiceAdapter and app.data.ServiceItem. It should compile against the renamed adapter without further edits, but I'll check how it wires the listener.

The behaviour I must not disturb sits in the genre holder's onClick. It sets insertPosition to getAdapterPosition() + 1 before flipping expanded and before calling onGenreToggle. An updateItems call made from inside that callback therefore inserts or removes directly under the genre. The listener also sees the new expanded state. updateItems still turns a null items list into an empty ArrayList before adding. An insertPosition beyond items.size() would still make addAll throw IndexOutOfBoundsException. Removal still uses removeAll and then reports the block at insertPosition with list.size(). This is correct only when the removed rows sit contiguously there. The rename keeps that assumption exactly as it is.

The service holder's click still checks that a listener is set and that the item at its position is a ServiceItem before calling onServiceClick. The genre bind still reads expanded from the item at getAdapterPosition() rather than from the bound argument. I'm keeping the logic identical in this pass, so only the accessor name changes.

A test should pin down several things. getItemViewType returns 1 for a GenreItem and 2 for a ServiceItem. getItemCount is 0 before any items exist. Inserting a block after a genre at row 3 puts the services at rows 4 to 8 and fires a range-insert at 4 with count 5. Collapsing fires the matching range-remove. A genre click sets insertPosition to its position plus one and flips expanded before the callback runs. On the icon side, a bad URL or a failing request should leave the default service icon in place.